Across the app, list screens read an adapter's item list through an accessor called getItems2. The name doesn't say what it returns or how it differs from any other accessor, so readers have to open the adapter base class to learn whether they get the live list or a copy. This matters because callers insert ads into that list and then notify once. Every caller, in the circle screens and elsewhere, should use one plainly named accessor for the adapter's items. Paging, footer retries, ad placement and empty states must behave exactly as they do now.

In this fragment, three adapters are read through getItems2: mCircleAddendAdapter, mHotCircleAdapter and mHotPostAdapter. The footer click callbacks use it to decide whether to retry loading. After replacing or appending items without notifying, the hot-post loader casts its result to ArrayList<TopicEntity> and hands it to adInsert. getHotPostTopicCount walks it and counts entries whose view type is not 1, and that count becomes the paging offset. The visibility block checks whether fewer than one joined circle exists before showing the "not added" prompt. getLastId uses the size to collect trailing ids that share the last join time.

The problem is the name, not the logic. "getItems2" says nothing about the value it returns, and several call sites rely on a specific property of it. adInsert mutates the returned list and the adapter is notified right after, so the call only works if the list is the adapter's live backing list and really is an ArrayList. A reader should be able to trust that from the accessor's name instead of reading the base class.

I'm moving every caller to getItems rather than adding a second, better-named method next to getItems2. Two accessors for the same data would leave future code picking between them at random, and they could drift apart. The same rename has to happen wherever getItems2 is called: CircleContentsActivity, TopicDetailActivity, PostCommentDialogActivity, PersonalActivity, and other files I still need to search for. The adapter base class has to expose getItems, and nothing should reference getItems2 afterwards.

Before switching, I need to check whether the base adapter already has a getItems with different semantics, such as a defensive copy or a differently typed collection. If it does, the casts to ArrayList<TopicEntity> and ArrayList<CommentInfoEntity> would fail at runtime, or adInsert would silently insert into a throwaway list and ads would stop appearing. The renamed accessor must return the same mutable reference that getItem, getCount and notifyDataSetChanged work from. The PersonalActivity callers also index into it by position, so ordering must be the live order too.

I'm deliberately leaving every condition as it is. That includes the footer checks, where a non-empty test is followed by a size-at-most-zero branch. It also includes getLastId's loop bound, which becomes 1 when there is a single item, and the size comparisons in the visibility block. This is a mechanical rename, and changing any of those would alter paging behaviour in a way that deserves its own review.

For verification, the project has to compile with no remaining getItems2 references. A test should pin down that the list returned by getItems is the adapter's backing list: an item inserted into it should appear in getCount and getItem after notifyDataSetChanged. getHotPostTopicCount should still exclude entries with view type 1 after ads are inserted. getLastId should return the same id set as before for a single item and for several trailing items sharing a join time. Footer retries should still request the next page using the current counts as offsets.